The sample-size calculation in BitmapLoader names its two ratios scaleMin and scaleMax. They are really the height ratio and the width ratio, and neither is a minimum or a maximum. The names should say what each value holds, with no change in behaviour.

Right now the loader computes two rounded-up ratios, srcHeight over reqHeight and srcWidth over reqWidth. It samples only when both exceed 1, and then takes the larger of the two as inSampleSize. The names scaleMin and scaleMax suggest the values are already ordered, which they are not. The height ratio is not always the smaller. That makes the later comparison look pointless, or wrong, to anyone reading it. I am renaming them heightRatio and widthRatio so each name says which dimension it comes from. The existing comments about rounding up and the both-dimensions rule already describe it in those terms.

This is a pure rename. The ceil arithmetic, the condition requiring both ratios above 1, and the pick-the-larger expression stay exactly as they are. I am not switching to Math.max, to keep the scope tight. A test should pin the commented example, where a 4000x3000 source with a 1000x1000 request gives 4. It should also check that a source with only one dimension over the request keeps the default sample size.